The admin login screen no longer lines up with the app's shared helpers. It calls an account check, a "start activity with bundle" helper and a dialog listener type that no longer match the common utilities and the confirm/cancel message dialog the rest of the app now uses, so the screen does not build. The account field should accept either a phone number or an email address, the same as the cashier login and the password reset screen. The existing flows must still work: the qualification upload redirect, the rejected-audit prompt and "forgot password".

Right now `LoginAdminFragment` checks the account with `CommonUtils.isPhoneNumber` or `CommonUtils.isValidAccount`. It does this in two places: in `attemptLogin`, which shows `R.string.error_account` and refocuses the phone field, and in the visibility logic, which decides whether focus goes to the password field. It opens `ZZRZActivity` and `UpdatePwdActivity` through `startActivityWithBundle`. For the audit-rejected case (status 2 or 4) it builds a `MessageDialog` with a `MessageDialog.MessageDialogListener`. None of these names fit the shared `CommonUtils` and `MessageDialog` that the app now relies on.

The shared `CommonUtils` has one `startActivity(Context, Class, Bundle)`. It copies the extras when the bundle is not null and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. I move all three navigation calls onto that overload rather than keep a separate bundle-specific helper. `getActivity()` is an Activity here, so the launch behaves as before, and the extras (`Key.SHOP_NAME`, `"from"`, `Key.TYPE` = 1) still go through unchanged. The dialog's callback interface is `onMessageDialogListener`, with `onConfirm` and `onCancel`. The anonymous listener only needs its type renamed. The bodies stay as they are.

For the account rule I use the phone-or-email pair. That is what `LoginSYYFragment` and `UpdatePwdActivity` switch to, so all three entry points agree on what a valid account is. I keep the same rule in both `attemptLogin` and the focus check. Otherwise a user could type an email that passes login validation but still lands focus back on the account field. The comment in `UpdatePwdActivity` that says "phone number or account name" probably needs a look afterwards. I should also confirm `isEmail` exists in the new `CommonUtils`, because that part of the file is truncated.

A test should pin down a few things. A phone number and a plain email both pass `attemptLogin`. A string that is neither shows the `error_account` toast and keeps focus on the phone field. When the fragment becomes visible with a valid stored phone or email, focus moves to the password field. Confirming the rejected-audit dialog opens `ZZRZActivity` with the shop name and `"from"` set to "LoginAdminFragment". "Forgot password" opens `UpdatePwdActivity` with type 1.